This playlist manager no longer matches the shared playlist loader, expander and local broadcast API that the other station playlist managers are moving to. It still calls methods and fields under older names, so it stops building alongside them. Bring it in line: loading, freshness checking, saving, expansion, cancellation on shutdown and every status broadcast should work as before, through the same vocabulary the sibling managers use. This matters because all the station managers share one Playlist helper, and one service falling out of step blocks the whole app from compiling.

Today the service talks to the loader through open, read, write and hasError. It asks isReading and isWriting when deciding whether to cancel in onDestroy. It checks the expander with isStarted and isRunning, copies a version field from the pre-expanded playlist, and ends expansion with getResult. Every broadcast, whether loaded, expanded, saved or the error/status intent, goes out through an unclear single-letter method a on broadcastManager. The sibling managers I am updating now use load, getPlaylist, save, hasFailed, isPending/isRunning, source and build, and they send broadcasts with sendBroadcast. So the shared helper has settled on those names, and this file has to follow.

The work is a rename, not a redesign. Loading becomes loader.load followed by a check of isCancelled and hasFailed, and then loader.getPlaylist on success. Saving becomes loader.save. The freshness test stays exactly as it is: age is now minus loader.timestamp, and the playlist counts as FRESH when maxAgeMilliSecs is zero or less, or when age is at least zero and no more than the maximum. The time is still read before the load call, so time spent opening does not count toward the age. I keep loader.state = LoaderState.CANCELLED as it is, because this file already uses the LoaderState name that the siblings are switching to. All five broadcast calls switch to broadcastManager.sendBroadcast. The intents, actions, categories and extras stay as they are.

The one change with real behavioural weight is in onDestroy. The loader used to be cancelled only while reading or writing. Now it is cancelled while pending or running. A loader that exists but has not started will now be marked cancelled too, which I think is what we want when the service is going away. The surrounding guard still skips this whenever status is SAVING, so a save in progress is left to finish, as before. The expander test moves from isStarted to isPending, alongside isRunning, and the shape of that test does not change. I could have added new predicates to the helper to keep the old reading/writing meaning, but that would split the API again. The siblings all use isPending/isRunning, so I match them.

For expansion, the expander still inherits description, author and category from the pre-expanded playlist. Where it copied version, it now copies source, and the result comes from build() after expand(files, titles, descriptions, trackTypes). Two siblings copy the same four fields, so I match that set. I still need to check that nothing downstream in this file reads a version field on the expanded playlist, because it probably no longer exists on the shared type.

Beyond this file, the other station managers get the same treatment. Some are shown to me and some are not, and I should go through them all, because any one left on the old names keeps the build broken. I also want a look at any receivers that listen for these broadcasts. Their actions and extras stay the same, so they should need no change, but only the send call is moving, and I want to confirm that.

A test should show the following. A fresh file loads and produces the loaded broadcast with the filename and playlist id. A file older than the maximum age does not become FRESH. Saving leads to the saved broadcast. The expanded playlist carries over description, author, category and source. Destroying the service cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.